In the revive dialog for the drop-number game, the field that blocks clicks after the fragment's state is saved is named as if it meant the dialog had been dismissed. That misleads anyone reading onClick, onStart or onCreateView. The name should say what the field really tracks, so the click guard reads correctly. Behaviour must stay exactly as it is.

The class DropNumberReviveDialog keeps a boolean, now called `dismissed`. Only onSaveInstanceState sets it to true. onCreateView and onStart clear it, and onClick calls dismiss() only while it is false. Its own doc comment already says it is about saved state: once state is saved, the dialog can no longer be dismissed safely, so clicks do nothing. The name says the opposite of how it is used. A reader of `if (!dismissed) dismiss();` would fairly think it only stops a double dismiss. They might also think it should be set inside onClick, which would change the lifecycle logic. The real purpose is to avoid dismissing after onSaveInstanceState.

I'll rename the field to `stateSaved` and update all five places that touch it. The logic stays as it is: set true in onSaveInstanceState after the super call, cleared in onCreateView and onStart, and checked in onClick, which also cancels the timer so onFinish can't trigger a second click. I'm leaving the comments alone, since they already describe saved state. The field is private, so nothing outside the class should need updating, but I'll still grep to be sure. This is a pure rename, so tests should just confirm behaviour is unchanged: a click before onSaveInstanceState dismisses the dialog, a click after it is ignored, and clicks work again after onStart.